Sorting multipole labels with mixed electric and magnetic types gives the wrong result when the input lists the higher order first. For example, "E2","M1" puts "L+1" on M1 instead of E2. The output should be the same as for "M1","E2": {M1=L, E2=L+1}, whatever the input order.

In the two-entry branch of sortEMs, when both Ls are positive and Ls[0] > Ls[1], the code swaps Ls and types so the lower order comes first. When isMixed is set, it also marks Loptions[0] as "L+1". Loptions itself probably is not swapped. After the swap, index 0 holds the lower multipole, so the "L+1" tag lands on the wrong entry. That is why reversed input mislabels M1. Loptions[1] is the slot that ends up holding the higher-order type, so that is where the tag belongs. Setting it there fixes the bug without adding a swap of Loptions.

The tests should cover both input orders in the mixed case, which must give {M1=L, E2=L+1}. They should also cover the non-mixed case, where both entries stay "L". I also want a case with an entry that has no digit, such as "EX", plus an L=0 entry such as "E0". It should show that the non-digit entry is dropped and E0 comes first labelled "L", giving {E0=L, M1=L, E2=L+1}.